The script manager no longer builds against the reworked notification parsing, error-reporting and message-parameter code. The parsed-data type, the message parameter object and the error-message helper have changed shape, and this class still uses the old forms. Bring it back in line so the project compiles again. Incoming notifications must keep routing exactly as before: KakaoTalk data that also has the KakaoTalk type gets the full parameter set, and everything else gets the defaults. Error reporting on notification, responder and initialization failures must also behave as it does now.

Right now this class dispatches parsed notification data by reading `isKakaoTalkData` as a property. It sets `groupChat`, `debugRoom`, `mention` and `multiChat` on the response parameter, and it builds error text with the extension-style `t.makeErrorMessage()` in three places: `handleNotificationError`, `handleResponderError` and `handleInitializationError`. The sibling code has already moved on. The other script manager now calls `makeErrorMessage(e)` as a plain function and sets `isGroupChat` and `isDebugRoom` on its message. The legacy manager uses `NekoMaid.makeErrorMessage(e)`. So the error helper is probably no longer an extension on Throwable, and the message type probably exposes its boolean fields under `is`-prefixed names. The parsed-data check also appears to have become a method, which means `isKakaoTalkData()` has to be called.

This is a mechanical adaptation, and I mean to keep it that way. I could put a compatibility extension or alias properties back on the other types so this file stays untouched. That would leave two spellings for the same thing, and the other callers have already adopted the new forms. Matching them is cleaner. I also keep the dispatch condition intact. It needs both the flag and the `is KakaoTalkParsedData` check, as the existing comment says. Dropping either one would change which data gets the KakaoTalk fields, and the smart cast for `setupKakaoTalkParameters` depends on the type check.

The assignments in the KakaoTalk setup stay value-for-value: `parsedData.isGroupChat`, `isMention` and `isMultiChat` still feed their counterparts, and `isDebugMode` still feeds the debug flag. Only the target names change. Author, content, package name, image and logId stay as they are. The rest of each error path is left alone. That covers the notification calls, the start-compile hook reset in initialization, and the disable-on-error logic. Anything else in the project that still uses the old extension form or the old parameter names probably needs the same treatment, so I should search for remaining `.makeErrorMessage()` uses.

A test should check two routing cases. KakaoTalk-typed data with the flag set should get the KakaoTalk fields. Data that carries the flag but has a different type should get only the defaults. It should also check that each boolean field on the parameter matches its source, and that a thrown error in each of the three handlers still produces the same notified message text.